The consultant-dialog test finds its number input and confirm button by bare integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. The test should find the views by their named resources so it keeps working and stays readable.

The test types a code into the number field with findViewById(2131296658). It waits for the nickname lookup to finish, then clicks findViewById(2131298865) to submit. Those integers are whatever the resource compiler last assigned. If a layout or id is added, they can shift. The test would then find the wrong view or null and fail in a confusing way. The fragment itself is getting the same treatment: it switches to R.layout.dialog_train_consultant, R.id.train_consultant_number_input and R.id.dialog_confirm_text. Other classes in the project are moving to R references the same way.

So the test should use the same R.id names the fragment uses: train_consultant_number_input for the EditText and dialog_confirm_text for the submit TextView. Then test and production stay in step. I keep the waitFor conditions and toast assertions exactly as they are. The test may need an import of com.telrozo.hanwei.R, depending on its package, and that still needs a look. If the test still passes, that shows the named ids resolve to the same views the hard-coded numbers hit.